The interests step of the talent wizard doesn't build. Its Java answer predicate calls a view-model method that isn't available to it. Before any search is typed, every answer should pass the filter so the full interests list appears. Please restore that behaviour and get the build green again.

Today `InterestsAnswerPredicate.test` casts its argument to `Answer` and calls `TalentWizardStepInterestsViewModel.acceptAnswer`. The view model's companion has no `acceptAnswer`. What it does have is `acceptAllAnswers`, which returns true for every answer, but that function is `private`. Its siblings are also private: `matchesSearchQuery`, `isAllAnswersSelected`, `hasSelectableResults` and `getUnselectedAnswers`. Even if they were public, Java would only reach them through `Companion` unless they carry `@JvmStatic`.

I could rename the Kotlin function to `acceptAnswer`. But `acceptAllAnswers` describes what the function does, so I'll keep that name. I'll point the predicate, and its Javadoc, at `acceptAllAnswers`. I'll also make these companion functions public and `@JvmStatic`, since other Java helpers probably call them the same way. That means checking the rest of the view model and its callers so they still compile.

The predicate stays a raw `Predicate`, so a non-`Answer` argument still throws `ClassCastException` at the cast. A test should pin down two things. First, `test` returns true for any `Answer`. Second, it throws `ClassCastException` for any other object.